When gathering listener states in a multi-tenant environment, the requestor's tenant name is changed for each listener page. If an exception cuts the loop short, the original tenant name is never put back. That leaves the requestor running under the wrong tenant for whatever it does next. The tenant name should always be put back.

Right now the method saves the requestor's tenant name in oldTenantName before it walks the listeners iterator. The loop overwrites the tenant name for each listener page. Once the loop finishes, a single setTenantName(oldTenantName) call puts it back. The comment admits the gap: if an exception jumps to the catch block, that call is skipped and the requestor keeps the last listener's tenant. Any later work by that requestor probably then runs under the wrong tenant.

I'll wrap the whole while loop in try/finally and move the restore into the finally, so it runs whether the loop ends normally or throws. An alternative is to restore inside the outer catch, but that spreads the cleanup out and would miss other exit paths. I'll also update the comment. The state merging into listenerStates and the info logging afterward stay as they are. A test should make one listener page throw partway through the loop and then check that the requestor's tenant name equals the value it had before the call. It should also check the normal path still restores it.